The contact import screen looks up every string, color and layout by a bare integer resource ID, such as 2131099801 or 2131361849. Nothing in the code says which resource a number points to. Whenever resources are added or reordered, those numbers can silently point at the wrong text or color. The select-all label, the import count, the enabled and disabled colors, the hint text and the flipper head titles should all refer to their resources by name. That makes the screen readable and keeps it correct as the resource set changes, with no visible behavior change today.

Right now ContactImportContentFragment passes raw integers to resources.getText, getString and getColor, and passes one to inflater.inflate. The same small set of numbers appears again and again. 2131099800 and 2131099801 alternate as the select-all button label, 2131099803 is the import button prefix, and 2131361849 is the disabled color used for list rows and both buttons. Other numbers cover the hint text, the head title, and the next and finish labels. The view IDs in the same file already use R.id names such as R.id.contact_item_name, so the file is half symbolic and half literal.

The literals are fragile because they are compiled resource IDs, and the build assigns those values. Any change to the resource tables can shift them. A stale literal would still compile and would quietly show the wrong string or color. Readability matters here too. A comment near the top says listener $1 reads the select-all label back to decide the next toggle, so it must stay one of the two select-all strings. With numbers alone, nobody can check that rule by eye. Once I name them R.string.contact_syncinfo_selectall and R.string.contact_syncinfo_canclall, the pairing is obvious. I keep the canclall spelling because that is the resource name I have to match.

I could define local int constants in the fragment that hold the same numbers. That would improve readability but keep the fragility. The generated R class already gives the named, build-tracked references, and the file already imports and uses R for view IDs. Switching to R.string, R.color and R.layout fits the existing style and needs no new code. Each number has to map to exactly the resource it already resolves to: 2131099803 to contact_syncinfo_import, 2131361850 to v5_0_1_description, 2130903126 to layout v5_0_1_contact_import, and so on. Any mismatch would be a visible regression, so I check each mapping against R.

Several edge cases need care. The import button label mixes getText with no count and getString followed by "(" + checkedCount + ")". I keep the choice of accessor at each call site, so the CharSequence versus String behavior stays the same. The disabled path in the enable/disable loop sets four colors, and the zero-count branch separately disables both buttons with the same color. Those all become R.color.v5_0_1_disable. The empty-contacts hint is set in two places, at view creation and after the last contacts are imported. Both must use R.string.contact_syncinfo_import_empty so the two states stay consistent. The flipper head builder uses contact_next in one branch and contact_finish in the other, under the shared contact_syncinfo_head title.

Other classes have the same pattern and get the same treatment. These include GetFriendsAdapter, NewsfeedAdapter and ContactSyncInfoContentFragment. Some of them need an import of com.meltavex.mobile.android.R added, and this fragment probably already has it because of its R.id uses. I still need to confirm that all the named resources exist under exactly these names, including the unusual ones like NewsfeedAdapter_java_1.

A test should pin down the select-all toggle. With every row checked, the button reads the cancel-all string and the import button reads the import string plus the count in parentheses. With nothing checked, the button reads the select-all string and the import button shows the plain import text. An empty contact array should show the empty hint. The enabled and disabled text colors should match the named color resources, and the head title and right-side text should resolve to the expected strings for each branch.